BaseGameActivity still points at the old com.app utility and cache classes, which are being consolidated under ixbezo.cucumbering alongside the rest of the app. It also has a real bug in the "suggest another app" flow. It is meant to skip suggestions for this app itself, but it compares the app's display name against each suggestion's package name. That check can miss, so the app may recommend itself. The activity should use the shared utilities and leave out this app's own package from the suggestions.

The activity imports AdCacheLoader, AppUtils, ConfigStore and RandomUtil from com.app, while MainActivity, InterstitialManager2 and the campaign loader now use the ixbezo.cucumbering versions. So I am moving this file onto those too. The calls have to match the names in that package. The cache read becomes AdCacheLoader.load, as getCampaign already uses it. The random pick becomes RandomUtil.randomInt. The interstitial cleanup reads mopubAd from InterstitialManager instead of interstitial, and still calls destroy only when it is non-null. I should check that randomInt treats its upper bound the same way randomInRange did. The index is drawn between 0 and filteredModels.size - 1, and an exclusive upper bound would quietly never pick the last entry.

The behavioural fix is in the self-filter. Right now it uses AppUtils.getAppName and asks whether that name contains model.packageName. A human-readable name almost never contains a dotted package id, so this app's own entry passes the filter and can be offered to the user. Comparing against AppUtils.getPackageName is what the check intends, and getCampaign already filters on the package name. I am keeping the contains-style match rather than strict equality, so this filter behaves the same as getCampaign's filter. The !! on model.packageName stays as it is. As the existing comment says, a null there throws, the surrounding catch swallows it, and no dialog appears. I am not changing that path here.

A test should give the cache a list holding this app's package plus one other, and assert that the dialog only ever gets the other. It should also cover a list holding only this app's package, where the filtered list is empty and no second dialog is shown. The other screens moving to the same package will probably need the same import and rename updates.